The main screen picks its light or dark look from the stored theme only once, while the activity is created. If the theme setting changes while the activity is alive, the screen keeps the old look until the activity is recreated. The content should instead follow the stored theme as it changes: Dark forces dark, System follows the device's dark mode, and anything else is light. The public themeType field should keep showing the choice that was last read. This matters because a theme picked in settings should take effect right away, without a restart.

Right now onCreate reads "theme_type" straight from the mmkv store behind settingRepository. If it is non-null, it passes the value through ThemeType.valueOf into themeType, which otherwise stays at ThemeType.System. It then calls setContent with an inline lambda. That lambda checks the system's dark mode, computes isDark as Dark, or System while the system is dark, and calls ui.AppKt.App. The stored value is sampled a single time. Nothing in the composition watches it, so a later write to "theme_type" never reaches App. The inline lambda is also a stopgap of the same kind that neighbouring files are swapping for shared dispatch classes.

I plan to make the content the same one the screen first had: system dark mode, then the stored theme read through DarkModeProducer, then App. I'll route it through LambdaDispatch case 22 with the activity as its argument, the same way ButtonDefaults now uses LambdaDispatch case 4 for its restart. This keeps one dispatch class for these composable lambdas instead of adding another one-off closure. It also means the one-time read in onCreate goes away, because the producer becomes the only reader of the setting. I'll reword the themeType comment to say it holds the value DarkModeProducer last read. Case 22 probably writes it back there, which I still need to confirm. settingRepository stays assigned in onCreate, so the producer can still reach the store through the activity.

Edge cases to keep: a missing stored value has to mean System. An unrecognised string made valueOf throw before, so I should check what the producer does with one. A test should check three things. Changing "theme_type" while the activity is running flips App's dark flag without recreation. System tracks the device setting in both directions. With nothing stored, the content behaves as System.